The member adapter keeps its handle to NprDatabaseHelper in a field called locationStore. The name is misleading. The object does more than resolve state and district names: the dead and migrate flows use it to search pending members, mark members dead or migrated, promote a new head, and update serial numbers. Anyone reading those flows has to work out that "locationStore" is the general database helper. The field should have a name that says plainly what it is, and every caller should use that name. Behaviour should not change.

Right now MemberAdapter creates NprDatabaseHelper.getInstance(context) in its constructor and stores it in a public field named locationStore. onBind uses it for getStateName and getDistrictName, which is probably where the name came from. The field is public, though, and the listeners reach it through long chains like member.adapter.locationStore to call write operations. MigrateMemberConfirmListener does this three times: markMemberMigratedAndReset, updateMemberAsHead, and a third call that uses dbHelper2. DeadClickListener, MigrateClickListener and HeadConfirmListener do the same with searchPendingMembers, markMemberDead, markMemberMigrated and updateSerialNumber. The name hides what those calls do.

I'll rename the field to dbHelper. The local variables in MigrateMemberConfirmListener are already called dbHelper, dbHelper1 and dbHelper2, so the new name matches how the code already thinks about the object. I could add a getter or give each listener its own reference, but that would change the structure, and what I want here is only the rename. The field stays public and keeps its type. The singleton lookup in the constructor and every call site stay as they are. This is a pure rename.

Because the field is public, every reference to it has to change at the same time or the build breaks. That means the adapter's constructor and its four location lookups, MigrateMemberConfirmListener, MigrateClickListener, DeadClickListener and HeadConfirmListener. Once I've renamed it, I still need to search the whole project for any remaining locationStore access, for example in other adapters or activities, and also check string-based or reflective uses, which the compiler won't catch. I don't need a new test. A successful compile plus a quick manual run of the dead and migrate dialogs, confirming that the same database methods still fire, is enough to cover the change.